The daily log data model reaches into the daily-log UI package for one check: whether a cervical mucus value counts as logged. A model class should not depend on UI input code just to decide this. The model should make that decision by itself. A day, and the mucus field on its own, must still count as logged in exactly the same cases as now, so that logged-day detection and field checks behave as before.

Today `DailyLog` imports `CMInput` and calls `CMInput.isMucusSet` twice. One call is in `isLogged()`, which ORs together checks such as temperature above 0, moods and physicalDiscomfort above 1, and weight above 0. The other is in the per-field check, next to `MedicationTracker.hasDoses` for the medication field and the exercise threshold of above 2. That is the only reason the model touches `com.weldetra.android.ui.dailylog` itself, though it still imports `EmotionTracker` and `SymptomTracker` from its `emotion` and `symptom` subpackages. The rule I take from `isMucusSet` is that a value counts above 2, except 1280 (1024 + 256), which is the code of an empty choice. I plan to write that condition directly in both places. `isLogged()` will hold it with a doc comment naming `CMInput.isMucusSet` as the rule it mirrors, and the field check will carry a short comment pointing back to `isLogged()`, the same way the exercise threshold already does. Then the import can go.

I could instead move the rule into the model and have `CMInput` call it, but that means editing UI code for what is meant as a narrow decoupling. I accept the cost that the two checks can now drift apart, and the comments are there to guard against that. The edge cases are 0, 1 and 2, which are not logged, 3, which is logged, 1280, which is not logged, and values next to it such as 1281 and 1024, which are logged. A test should run these values through both `isLogged()` and the field check, and compare each result with `CMInput.isMucusSet`, so any future divergence fails.